Pressing one of the keyboard shortcuts on the event tree table (refresh, delete, deploy, summary or export) while nothing is selected crashes the key handler instead of doing nothing useful. The shortcut should work the same way with or without a selection. With no selection, the action should get an empty context and decide for itself what to do. Users often press these keys right after a refresh, or when the selection was cleared. An uncaught exception there breaks the keyboard workflow and fills the logs with noise.

Each key handler in EventTreeTable checks whether the incoming KeyEvent matches its configured KeyStroke. If it does, the handler rebuilds the action's context from the current selection with Arrays.asList(getSelectionPaths()), calls actionPerformed, and returns true. The comment makes the intent clear: the context is rebuilt from the current selection before every run so that the action never works on a stale one. The flaw is that getSelectionPaths() on a tree-like component probably returns null rather than an empty array when nothing is selected. Arrays.asList then receives null as its varargs array and throws a NullPointerException. So an empty selection never reaches the action at all.

The same pattern appears in five places: retrieve, delete, deploy, summary and export. I don't want to put a null check inline five times. Instead I'll add one private helper, selectionPathsOrEmpty, that returns the selection paths or a zero-length TreePath array, and have all five handlers call it. That needs an import of javax.swing.tree.TreePath. I'm normalising to an empty array rather than skipping the action when there is no selection. Skipping would change behaviour: actions that ignore the context, like retrieve/refresh, should still fire. And the decision about what an empty selection means belongs to each action, not to the key dispatch. Overriding getSelectionPaths itself to never return null is also possible, but other callers may rely on the null, so I'll keep the change local.

Edge cases: with a selection present, the helper returns the same array as before, so behaviour is unchanged. Each call gets a fresh empty array, so no shared mutable state is involved. The list from Arrays.asList is fixed-size either way, exactly as before. What I still need to check is whether each action's setContext or actionPerformed copes with an empty list. Some, like delete or export, may index into the first element, and those would need their own guard.

A test should clear the selection, dispatch each of the five keystrokes, and assert that no exception escapes and that each action receives an empty, non-null context. A second case should select one or more rows and confirm the context holds exactly those paths.